The view lookups in the widget settings screen, and elsewhere in the app, still cast the result of findViewById to TextView, Spinner and the like. Those casts are now redundant and show up as lint and IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In WidgetSettingsActivity, the widgetDesignLink field is filled with an explicit (TextView) cast on findViewById, and widgetTextSizeField with a (Spinner) cast. The neighbouring widgetDesignView lookup already does without one. Assuming the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the field it is assigned to, so these casts add nothing. That is why they get flagged as redundant.

The fix is simply to remove the casts and keep the assignments otherwise untouched. Keeping the casts with a suppression annotation would be noisier for no gain. Keeping them also risks inconsistency, because the same cleanup goes through SendRateMessageDialog, SendMessageDialog, ShowPhraseActivity, FlyToastDesigner and ToastsSettingsViewDriver. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing screens should still open, the widgetTextSizeField spinner should still fill with its adapter, and the design link should still be underlined.